The video issue report properties coming from the player tracker can contain null values, but the stream settings pipeline only accepts maps with non-null values, so the settings menu code no longer lines up with the tracker and presenter. The settings menu should accept these properties as they are, nulls included, and pass them through unchanged to the configurable player, so issue reports keep every key.

Today `strictVideoPropertiesFlowable` maps each presenter state emission to a pair of `playerPresenter.getMediaQualities()` and `playerTracker.getVideoIssueReportProperties()`. It seeds that pair with `startWith` and removes repeats with `distinctUntilChanged`. Everything downstream is typed `Map<String, Any>`: the `combineLatest` lambda parameter, `StreamSettings`' factory `create` signature, and `ConfigurablePlayerProvider`'s constructor and factory. The tracker probably now returns `Map<String, Any?>`, and the presenter probably exposes qualities as a `mediaQualities` property rather than a getter. So I switch the call to the property and widen the map type all the way through.

I could drop null entries with `filterValues` at this boundary and keep the old types. But that loses keys that a report may want to record as explicitly missing, and the tracker is the one that decides what gets reported. Widening to `Any?` keeps that information and costs nothing at runtime. `videoTrackingProperties` is an `override val`, so the `ConfigurablePlayer` interface declaration probably needs the same change. I also need to check any consumers that read values assuming they are non-null. Equality on a Pair containing a map with null values behaves normally, so `distinctUntilChanged` still drops pairs whose members are both equal. A test should check that a property with a null value reaches `ConfigurablePlayer.videoTrackingProperties` with its key intact, and that an unchanged presenter state produces no second emission.